In the text styling screen, the fields that hold the alignment and capitalisation callbacks have misleading names. The one typed as AlignListener is called styleListener, and the one typed as CapsListener is called previewListener, in both the style fragment and the text tools fragment. Anyone reading the forwarding methods has to check the declared types to know where onRightAlign or onAllCaps really goes. The names should match the interfaces they hold, and behaviour must not change.

StyleFragment keeps several listener fields. In onCreateView it sets all of them to its parent, which it casts to TextToolsFragment. Its onRightAlign, onLeftAlign and onCenterAlign methods forward through styleListener. Its four caps methods (onTitleCaps, onNoneCaps, onSmallCaps, onAllCaps) forward through previewListener. TextToolsFragment uses the same two field names for the same types and sets them in onAttach by casting the activity. Its overrides then pass each call up to the activity. Nothing about "style" or "preview" is specific to these fields. StyleFragment is itself a style screen, so styleListener reads as if it covers every style callback, not just alignment. The neighbouring spaceListener and curveListener are already named after their interfaces, so that is the pattern I'll follow.

I'll rename the fields to alignListener and capsListener. Every assignment and call site changes, and I'll make the same rename in TextToolsFragment so the two classes match. They are private fields, so nothing outside these classes should depend on the names, though a quick search for stray references is still worth doing. Renaming the interfaces or merging the listeners is tempting, but that would reach past these fields, so I'm keeping this purely to field names. The existing comment in onAttach about the activity implementing all the listener interfaces stays accurate. There's no behaviour to test beyond a clean compile. A smoke check that tapping an alignment or caps option still reaches the activity confirms the wiring is intact.